The editor's background task has three problems. The preview thumbnail modes (5 to 10 and 17) clear and refill the activity's thumbnail lists from the worker thread while adapters bound to those lists may be reading them on the UI thread. The bitmap-capture path waits for a result that only arrives when the GL view is visible; when that view is hidden, it never arrives and the task polls forever. The EXIF lookup opens an input stream and never closes it. All three should be fixed so that previews, captures and image loading behave reliably.

Right now each thumbnail mode in doInBackground does three things. It clears one of the activity's lists: clBurnThumbnails, colorThumbnails, lightHueThumbnails, burnThumbnails, hmBurnThumbnails, layerItems or stickerItems. For modes 5 to 10, it renders a 100×100 center-cropped thumbnail once per overlay config into a local ArrayList, while mode 17 gets its whole filter set from FilterList.getThumbnails. Then it calls addAll on the activity's list, and onPostExecute binds that list to a LayoutAdapter or EffectAdapter. Gathering the results locally keeps the filling to one step. But the clear and the addAll still run on the worker thread, against a list that a previously bound adapter may be iterating on the UI thread. A rerun can clear a list under a live RecyclerView, and nothing orders those writes against the UI thread's reads.

I want the worker to own nothing shared. Each of these modes should build its list and return it. onPostExecute then clears the activity's list, adds everything from the result and binds the adapter, all on the UI thread. I keep the activity's lists rather than handing the adapter the returned list directly. The adapters are constructed with those fields, and other code probably reads them by index against the overlay arrays, so the field identity should stay. Clearing right before addAll in onPostExecute keeps the current behaviour that a rerun replaces previews instead of duplicating them. The render loop still adds in config order, so the index pairing with clBurnOverlays, FilterList.FILTERS and the rest is unchanged. Mode 17 follows the same pattern. It fills a local list from FilterList.getThumbnails, logs its size and returns it.

Once the case-local assignments to `thumbnails` go away, the shared switch-scope variable declared in case 5 is no longer used by cases 6 to 10. Case 17 needs its own declaration. That's fine, because it's the first remaining use.

The capture branch creates a BitmapSlot over a one-element array. It asks glSurfaceView.getResultBitmap to fill that array only when the view's visibility is 0, and then polls every 100 ms until element 0 is non-null. If the GL view isn't visible, nothing ever writes the slot, and the loop spins until the task dies. The fix is an else branch that stores polishView.getCurrentBitmap() straight into bitmapArr[0]. That bitmap is what the user sees when the GL surface is hidden, and the loop then exits on its first check. If getCurrentBitmap can itself return null, the wait would still hang, and that needs a look.

The orientation lookup in the image-loading mode builds an ExifInterface from an InputStream that it opens and never closes. Each load leaks a file descriptor. I'm wrapping it in try-with-resources, which needs the java.io.InputStream import. The surrounding try already handles IOException, so the close exception has a place to go. The recycle logic after rotation stays as it is.

Documentation has to match. The class header should say that onPostExecute fills the lists from doInBackground's result. The onPostExecute javadoc should list a thumbnail List for 5 to 10 and 17. The comment in MultiTargetClickListener should no longer say the other tasks refill their lists in the background.

For tests, I'd run each thumbnail mode twice and check the list length equals the overlay count, so there's no duplication. I'd check that order matches the config array, and that the activity's list changes only from the main thread. I'd run a capture with the GL view set to GONE and check that it completes with the current bitmap. For image loading, I'd check that the EXIF stream is closed after each load, and that orientation rotation still applies.